The Utils number-formatting helpers have grown into a set of overlapping, inconsistently named functions. Distance, route distance, elevation, altitude, ascent, speed, "decimal" and "rounded" variants all exist, and their names say little about the precision they produce. Screens such as the event viewer, the workout tabs and the trip list pick among them somewhat arbitrarily. The helpers should be consolidated under names that state their output, so that callers are predictable and the displayed values stay the same.

In the event viewer, getSharedDescription builds the share text from the host name, the start date, the route distance via Utils.formatDistance, and the total ascent via Utils.formatElevation. The weather block formats the temperature with Utils.formatDecimal, after celsiusToFahrenheit for imperial or as a plain double otherwise. It then appends the unit string and sizes only the last character. Utils is being reorganised so that each helper's name states its precision or purpose. The two-decimal distance formatter becomes formatDistanceTwoDecimals, the one-decimal formatter becomes formatOneDecimal, and elevation is folded into formatDistance, which now takes the integer ascent. The same mapping is applied in TabGraphFragment, TabSummaryFragment and TripItem, so I keep this file consistent with them rather than adding aliases, which would keep the duplication alive.

The risk is a silent change in output. formatDistance now means integer elevation, while its old meaning moves to formatDistanceTwoDecimals. Any caller I miss still compiles but prints the wrong precision, so every remaining use needs a look. I also need to check whether the new formatDistance appends a unit. The other callers concatenate getDistanceUnitLabel themselves, and the share text appends nothing after the elevation value. A test should pin the exact share description for a known route, and the temperature string under both imperial and metric settings, including negative and fractional Celsius values.